Across the project, view IDs are looked up through R.ViewIds rather than the standard R.id class. This covers ViewBinding bind methods, data-binding index maps, @BindView annotations, findViewById calls and click checks. The chat view binding for the live trading market screen is one example. The references need to point at R.id, where the resource IDs for views are normally generated, so the code builds against the usual resource class and keeps finding the right views.

The bind method of MarketLiveTradingChatViewBinding runs seven lookups inside the labeled block missingId. It assigns each ID to the local id before the lookup, so a failed lookup breaks out with id holding the ID that failed, for the error message. Every one of those IDs currently comes from R.ViewIds: chat_animation_view, chat_recycle_view, chat_refreshLayout, ll_live_start_notice, tv_live_start_notice_dec, tv_live_start_notice_title and tv_new_message_tip. Other files in the module already mix in R2.id (VerifyMyEmailActivity's @OnClick uses R2.id.btn_next). The standard generated home for view IDs is R.id, so R.ViewIds is the odd one out. I can't tell from here where that name is defined, and I should check whether anything still relies on it.

I'll only swap the qualifier on each ID and keep the lookup order, the labeled break and the variable names exactly as they are. That way the "which ID was missing" reporting still works. I won't rewrite the bind method. The same one-token swap goes into every other file that uses R.ViewIds: fragments, adapters, Kotlin views, BindingImpl static maps and the other ViewBinding classes. After that a search should find no R.ViewIds left. The check that matters is that the project compiles and that inflating the chat layout binds all seven views without throwing the missing-ID exception.